Download group and content-type codes are scattered across the app as bare numbers like 77, 22 and 88. The chapter-image completion check here compares against getGroupId(77, 0). Readers can't tell what 77 means, and a typo in one copy would silently break the saved-images flag. The codes need clear, shared names.

When a download completes, this listener updates the content directory to "Completed". It then sets PREF_SAVED_CHAPTER_IMAGES only if the download's group equals Helper.getGroupId(77, new Long(0)). That 77 is the chapter-images level. The same literal is written where DownloadDbMethodsAws assigns group ids and content types to chapter images. It is also repeated in the other listener and in several activities' update methods. 22 marks chapters and 88 marks badges. Nothing ties these copies together. If one drifted, that copy would stop matching the chapter-image group and nothing would fail loudly. So I'm naming the levels once in Helper.DownloadLevel and using those names everywhere, keeping the int values identical.

I'm keeping Helper.getGroupId's behaviour as it is, so existing group ids stored in the database still match. Here the only change is swapping 77 for CHAPTER_IMAGES. The == comparison and the new Long(0) argument stay as they are. The remaining call sites in other files need the same swap, including any that are still unexamined. A test should check that each named level maps to its old number and that getGroupId returns the same id as before. It should also check that a completed chapter-image group download still sets the preference.